On the company authentication screen, the loading spinner never goes away when an image upload can't start or fails. That happens when the upload helper or its auth info is missing, or when the upload reports a failure. The user is stuck behind the spinner with no feedback. The spinner should close, and a failed upload should show a short message so the user can retry.

Right now the image upload method returns early if CompanyAuthenticateActivity.aliyunUploadUtil or CompanyAuthenticateActivity.aliyunAuthBean is null. Neither early return clears the progress dialog, which is probably shown before this method is called. The fail(String message) callback of the upload listener is empty, so a failed upload also leaves the dialog up and tells the user nothing. I'll call dismissProgress() before each early return. In fail, I'll show a short Toast ("图片上传失败") and dismiss the progress.

The upload callback probably runs on a background thread, so the Toast and the dismiss have to be posted with CommonUtils.runOnUIThread. That is the same helper I'd expect the success path to use, though I should check. A test should cover both null cases and a simulated fail() call. In each one the progress should be dismissed, and a failed upload should show exactly one toast on the UI thread.